Using the powered scroll often leaves the player standing inside blocks instead of beside the destination. After the teleport, the player is nudged onto one of the eight neighbouring columns, but the neighbour that gets picked is apparently one that is obstructed rather than one that is open. The player should instead end up on a neighbouring spot whose checked blocks are clear, so arriving by scroll does not leave them stuck in or suffocating inside terrain. Both places in the item that do this adjustment should behave the same way.

The scroll moves the player and then checks the eight positions around the target column. For each neighbour it uses a pair of booleans, such as b0 with b01 and b1 with b11. These probably describe the block at that position at two heights, likely the feet and the head. When both values in a pair are true, par3EntityPlayer.a(...) moves the player to that neighbour. The checks do not exclude each other, so every neighbour that passes moves the player in turn, and the last passing one in the fixed order decides the final spot. That order ends with x+1, z-1. The trouble is the sense of the test: it moves the player only where both checked values are true. If those flags mean a block is present, that sends the player into occupied space. The intent is the opposite, a neighbour where neither checked block is present.

I plan to negate both values in every pair, so each test becomes !bN && !bN1. I will do this in both copies of the logic, because the same eight-way block appears twice in the item and both need to agree. I could instead change how the booleans are assigned. I prefer to change only the comparison: it keeps the fix in the place where the landing decision is made, and it leaves the flags untouched in case anything else in the method reads them. Before going further, I still need to confirm that these flags really mean "occupied".

The order of the checks stays the same, so when several neighbours are clear, the last one in the sequence still wins. If no neighbour is clear, none of these calls fire, and the player keeps whatever position they had before the loop. That case deserves a separate look. A test should surround the destination with a known pattern of solid and open neighbours. It should then check that the player lands on the last open neighbour in the order, that a neighbour with only one of its two checked blocks open is skipped, and that both code paths produce the same result.